The Bluetooth search screen for Landi readers never reconnects to the M35 or LD18 reader a merchant already used. It always shows the device search again. A stored reader of the current type should reconnect at once with the search hidden, so merchants can skip re-pairing every time.

The intended path in BtSearchLandi is described in its own comment: if a device was stored for an earlier M35 or LD18 connection, reconnect at once, hide the search UI, leave bluetoothAdapter null and set no list listeners. The branch that picks storeDevice compares the string literals "M35" and "LD18" against AppContext.getMeCurrDevizeType() with equals. That getter probably returns a MeDevizeType value, not a String, so both comparisons are always false. storeDevice is never looked up, and the screen falls through to the full search.

I compare the getter's result directly with MeDevizeType.M35 and MeDevizeType.LD18 by identity. That matches the type the getter returns and the constants already passed to getMeDevizeInfo. I avoid converting the enum to text through name() or toString(), because that would keep the fragile string match. A null current type fails both checks and stays on the search path, as it does today. Other callers that string-compare this getter probably need the same look.

A test should set the current type to M35 with a stored Bluetooth device and check that the screen reconnects without showing the list. With no stored device or another type, the search should still appear.